Pull-to-refresh can fire at the wrong time when the refreshable constraint layout wraps a scrolling list. After the user scrolls the list down and then pulls, the layout still believes the list is at its top, so it may start a refresh instead of letting the list scroll back up. The cached "can scroll" answers are only refreshed after layout or visibility changes, and a plain list scroll changes neither. The layout should give an up-to-date answer whenever it is asked whether its content can scroll up or down, so refresh only triggers at the real top.

Right now AdvancedRefreshableConstraintLayout answers canScrollUp() and canScrollDown() straight from cached flags. Per its class comment, those flags are recomputed, with throttling, only after layout or visibility changes. When a RecyclerView inside the layout scrolls, the layout's own bounds stay the same, so nothing recomputes. canScrollUp stays false from the first measurement, and a pull after scrolling down is treated as a pull at the top.

The fix is small. When autoDetectScrollable is on, I'll call updateScrollState() at the start of both canScrollUp() and canScrollDown(). Then the flags are refreshed exactly when the refresh logic asks. I'd rather do that than hook scroll listeners on every child. Listeners would need wiring up and tearing down as children come and go, and they would run on every scroll frame. Checking when asked keeps the cache and reuses the throttling that updateScrollState() probably already does. The catch is that a check made inside the throttle window may still return the stale value. That seems acceptable for a gesture, but it means the test has to wait past the interval. When autoDetectScrollable is off, the answers stay as they are today, since the call is guarded. I'll also update the class KDoc to say the flags are recomputed when the scroll flags are asked for.

For the test, I'll build a plain Activity and put a LinearLayoutManager RecyclerView inside the layout, with 30 items of at least 200 px each so it can really scroll. After the looper idles, canScrollUp() must be false. Then I'll scrollBy(0, 1000), sleep for layout.throttleIntervalMs plus a margin so the throttle lets a recompute through, and assert that canScrollUp() is true. The test reads throttleIntervalMs, so that property has to be reachable from the test.